The video player code carries dead and redundant locals. In startVideo, a copy of currentUrl and a parsed Uri are created but never used. The previous and next seek click handlers shuffle the computed position through throwaway variables before seeking. This clutter should go, with playback and seeking behaving exactly as they do now.

In startVideo, currenturl only echoes currentUrl so that print.message can log it. The Uri parsed from currentUrl is never read, because the video Uri is built separately depending on state. I can log currentUrl directly and drop both locals. The log text stays "url.." followed by the URL. Dropping Uri.parse could only matter if the call had side effects, which a plain parse probably doesn't.

In the two seek listeners, newPosSeek and percentPos start at zero, percentPos gets the result of previousSeekpossition or nextSeekpossition and is copied into newPosSeek, which is then passed to seekPossitionStart. Passing the call result straight in is equivalent. The player null check and the cast of getCurrentPosition and getDuration to int stay as they are. The separate splash screen cleanup, removing a redundant Boolean cast, belongs to the same tidy-up. Because there is no behavior change, a test only needs to confirm that previous and next still seek to the same positions and that startVideo still logs the URL.